Tapping a sponsor banner does not open the right target. The banner's link action gets the banner's image URL as its parameter instead of the sponsor's target parameter (an entity id, page id or URL). Taps should open the advertiser's page, such as its exhibitor organisation page.

When SponsorBannerManager handles a click, it logs the click and then calls actionFactory.buildUrlAction with banner.clickUrl!! as the action and banner.imageUrl as the parameter. The image URL is never a valid action parameter, so a pagelink or entity link resolves to nothing useful. The cause is that SponsorBanner has no field for the sponsor's target parameter. Sponsor has a setter for targetParam but no getter, so the manager cannot copy it across when it builds banners. I'll add a getter on Sponsor and a nullable clickParam on SponsorBanner. The manager fills clickParam from model.targetParam next to title and clickUrl, then passes it to buildUrlAction.

clickParam may be null when a sponsor has no target parameter, and buildUrlAction probably tolerates that, though I still need to check. The null clickUrl still throws after logging, and that stays as it is. A test should open the More page, tap the banner and expect the advertiser's organisation page to appear.